The next-step navigator's goToNextStep no longer lines up with the on-boarding view, view controller, analytics tracker and playback controller, whose members have been renamed. It needs to use their current names so the project builds again. Advancing a step must still record the same tracking data and move the pager forward by one page.

Right now goToNextStep reaches the OnBoardingViewController through the binder's view.controller and reads the tracker from controller.analyticsTracker. It calls onNextStep with screenId, layoutId, startIndex, the three tracking helpers applied to controller.actions, then the question id, selected answers and step id. Finally it reaches the pager through the playback controller's listener and sets it to startIndex + 1. Those members have probably been renamed: the view's presenter, the controller's config, screenType and launchSource, the helpers hasMatchingFilter, hasVisibleView and hasVisibleTargetView, and the playback controller's callback (VideoPlaybackController does declare a callback field). The tracker method is now trackScreenEventDetailed. OnBoardingController's go-to-step path is getting the same kind of rewrite, so the two should match.

I will keep this a pure rename. The argument order, the startIndex + 1 target and the Nullable parameters stay as they are. The go-to-step path wraps stepId in String.valueOf, but here stepId is already a String, so it needs no conversion. I still need to check that each renamed member means what the old one did, and that the helper arguments line up position by position. A test should confirm that trackScreenEventDetailed gets the arguments in the old order, including null question and step ids, and that the pager lands on startIndex + 1.